In the Thai consonant list the country index relies on, ภ sits at the very end, after ฮ, not in its alphabetical place between ฟ and ม. It should follow Thai alphabet order, so that anything relying on the list's sequence ranks Thai country names correctly.

Both places in CountryIndex that build the Thai consonant string `th` list ฝ, พ, ฟ, then ม through ฮ, and only afterwards tack ภ on at the end. That looks like a letter that was forgotten and appended later. The check in these methods is `th.contains(pinyinName)`, which only tests membership. For that check the position of ภ makes no difference: a name starting with ภ keeps its leading consonant either way, and anything else, Latin letters included, still goes to '#'. The order probably matters wherever the sequence of this list is used to arrange index sections or compare letters. That still needs a look, along with the other files changing alongside.

The fix is to move ภ into its proper slot between ฟ and ม, not to sort dynamically. The list is a fixed literal, and the true Thai order here happens to match code point order anyway. Both copies of the string must be changed identically, or the two methods will disagree. A test should pin down two things. First, a name starting with ภ still keeps ภ as its index letter. Second, where ordering is exposed, ภ ranks after ฟ and before ม.